Saving the current selection as a template goes through a document writer call that no longer fits how the writer is used now. The template save action should keep turning the selected atoms, bonds and objects into compact template text under the typed name, without disturbing the open document.

Today the listener creates a DocumentWriter and turns on template mode. It then writes the name field's text, the undo manager's selected atoms, bonds and objects, and a fresh DocumentProperties into a BufferedWriter that wraps a StringWriter. The BufferedWriter is closed so it flushes before the string is read. The writer's interface is being reshaped alongside renames in other callers. The template-mode switch and the plain write entry point are not the calls this path should rely on. Template output is really compact output, so I will use the compact setting instead.

For the write itself I am choosing the variant that works on copies rather than plain write. Serializing the live selection for a template should probably not touch the actual selected items, for example through renumbering or repositioning during output. Copying first keeps the open document as it was. The buffered-writer structure and its flush-on-close ordering stay as they are. I still need to check whether any other caller of the template-mode setter or the old write method needs the same update. A test should save a template from a mixed selection. It should check that the resulting text is compact, carries the entered name, and can be read back. It should also check that the selected atoms, bonds and objects in the document are unchanged afterwards.